The connect dialog code is hard to read because it uses bare numeric literals where named Android constants belong. Window sizes are set to -1 and -2, and content visibility is set to 4. It also carries pointless indirections: the WifiScanner object is captured through a run block, and a Boolean result is cast to Boolean again before falling back to false. I want the same behaviour expressed with the proper named constants and direct calls, so the dialog is easier to maintain and review, with no change to how it looks or connects.

In ConnectDialogFragment the window attributes are set to width -1 and height -2, with gravity at the bottom. Only the comment explains that these mean MATCH_PARENT and WRAP_CONTENT. setConnecting hides contentGroup with the literal 4, which is View.INVISIBLE. The comment above it says INVISIBLE, not GONE, is chosen deliberately, so the sheet keeps its height. Writing View.INVISIBLE makes that intent visible in the code itself. The same -1/-2 pattern appears in WifiConnectDialogFragment, so I'll fix it there too. I'll also drop the "(-1)"/"(-2)" from its comment so the comment matches the code. That file needs the WindowManager import, as this one does.

connectRequest wraps WifiScanner in run just to bind it to wifiScan. That adds nothing, because WifiScanner is an object reference, so I'll call WifiScanner.connect directly inside the IO context. In the timeout job, withTimeoutOrNull around connectRequest already yields Boolean?, so "as? Boolean ?: false" reduces to "result ?: false". A timeout still maps to false, so the 13000 ms limit and the wait on both jobs keep their current behaviour. The click listener has the same kind of clutter: DIALOG_STYLE.let blocks only wrap the logEvent calls, so I'll unwrap them and keep the event names.

Every edit should be behaviour-neutral, because the named constants have exactly the values of the literals they replace. A test should confirm three things: the bottom dialog still spans the full width and wraps its content, the content group is INVISIBLE rather than GONE while connecting, and a null scanResult or a timeout still reports false.